The dialog content lambda declares its Compose locals with opaque single-letter types such as X.l_2, y.b_2, y.r_2 and X.o_2. A reader cannot tell that these are a modifier, a vertical arrangement and a measure policy. The wanted outcome is that these locals use the public Compose types they stand for, while composition behaves exactly as before. This matters because the neighbouring lambdas are getting the same treatment, and this code should be as readable and maintainable as theirs.

Right now the default branch of DialogContentLambda builds a column-like layout by hand. It takes X.l_2.a as the base modifier, y.h_2.a as the arrangement and y.p_2.a(contentComposer) as the measure policy, and it holds the materialized modifier and the fill element as X.o_2. These names say nothing about their roles. The same cleanup is already underway in SettingsLambda, where the j0.* path node constructors become PathNode.MoveTo, PathNode.CurveTo and similar. I want this file to match.

My plan is to type the base modifier as Modifier.Companion and the arrangement as Arrangement.Vertical taken from Arrangement.INSTANCE.getTop(). The measure policy, the materialized modifier and fillElement become MeasurePolicy and Modifier. I still need to confirm that y.h_2.a really is the top arrangement. If it were another vertical arrangement, the layout would shift. That gets checked before I swap the value, not just the type.

I am deliberately leaving the calls to y.p_2.a, X.a_2.d, androidx.compose.foundation.layout.c_2 and u0.i_2.b in place. Those still need their own look, and retyping only the receivers keeps this change about declarations. It works only if those helpers accept and return the public interfaces, which they probably do. The compiler will catch it if not. I also need the three new imports: Arrangement, Modifier and MeasurePolicy. A useful test renders the dialog and checks that its children are stacked from the top with the 8 padding intact. It should also check that the URL field still shows the value from urlState and fills its width as before.